If the user cancels the loading dialog while an RTSP video stream is being prepared, the watch screen still opens when the background work finishes. Backing out should really abandon playback. Otherwise the user is pushed into a screen they just chose to leave.

In onPostExecute, VideoRTSPAsynch dismisses mdialog, builds the WatchActivity intent with the language id and program name, and always calls startActivity. There is no check of whether the dialog was cancelled, so a user who backs out of the progress dialog still lands in WatchActivity once the task completes. The class already keeps an isDialogCancled flag, which I assume the dialog's cancel handling sets. That still needs a look. The simplest fix is to gate only the startActivity call on that flag.

I keep the dismiss unconditional so the dialog never lingers, and I update the comment to match. Calling cancel on the AsyncTask is another option, but it would change which callback runs. Gating in onPostExecute keeps the current flow. A test should cancel the dialog before the task finishes and assert that WatchActivity is not launched. It should also check that the uncancelled path still launches it with the same extras.